The treasure guide screen can show the wrong child page after the user's mic or true-love status changes more than once. It swaps the introduce page for the profile page correctly the first time. After that it keeps acting as if the old page were still showing, so switching back, or switching again, goes wrong. The container should always show the page that matches the current state.

When the user is top mic and anchor, or when isTrueLove flips, the method swaps the fragment in treasure_container with a replace transaction tagged TAG_PROFILE or TAG_INTRODUCE. Every branch decides what to do by checking mTag, but a replace never updates that field. So after the first swap, mTag still says introduce while the profile page is on screen. The profile-to-introduce branch, which requires mTag to equal TAG_PROFILE, then never runs. The introduce-to-profile branch can also fire again and replace an identical profile page. The existing comment even describes this stale-tag behaviour as if it were intended.

The simplest fix is to set mTag to the new tag right after each of the three replace calls, and to update the comment to say so. I could ask the fragment manager which fragment is current instead, but commitAllowingStateLoss is asynchronous, so a lookup straight after it could still return the old fragment. Keeping the field in sync is more reliable. A test should toggle isTrueLove from false to true to false and check that the shown page follows. It should also check that repeated calls with the same state cause no further replace.